The bottom sheet scanner binding still looks up its child views through an in-house `internal.ViewFinder` helper. The other view bindings in the app are moving to the standard AndroidX view binding lookup. This one should match them, so that every generated-style binding resolves its children the same way and the custom finder is no longer depended on here.

Today `BottomSheetScannerBinding.bind` resolves `bottomSheetFrame`, `closeSheetButton`, `header` and `nav` by calling `ViewFinder.findChildViewById(rootView, id)` from the `internal` package. It casts each result to its declared type and breaks out of the `missingId` block on null. The root is taken directly as the `NestedScrollView`. The sibling bindings for the scanner nav, scanner QR and player are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. `FragmentScannerNavBinding` builds this binding through `BottomSheetScannerBinding.bind`, so leaving this one on the old helper would keep the split in the exact place where the nav binding hands off. Since the method name and arguments already match, I only swap the import and the four call sites. The casts, null checks and missing-id error path stay as they are, and the field types are left alone because all of them are framework or AndroidX classes already.

The main edge case is whether `ViewBindings.findChildViewById` searches the same scope as the old helper, meaning whether it returns only descendants of the root and treats the root itself the same way. That still needs a look. A test should inflate the bottom sheet layout and confirm all four views bind. It should also confirm that removing one id makes bind throw with that id's resource name. I also still need to check whether anything else imports `internal.ViewFinder`.